When the activity's state is saved while one of our wrapped dialog fragments is on screen, the framework builds the dialog again on restore, and that rebuild crashes. The restored dialog should come back showing the fragment it wrapped, with the same style, theme, layout and frame.

Today show() creates a Host DialogFragment and stores a plain field pointing back at the wrapper object. Host reads the style, theme, layout and frame ids through that back-reference in onCreate, onCreateView and onViewCreated. When the framework builds the Host again from saved state, it uses the no-arg constructor, so the back-reference is null and the first access fails. I'll put the four ids in the fragment's arguments, since the framework hands those on to the rebuilt instance. Parcelling the whole wrapper isn't practical. Host keeps the wrapped Fragment directly in a field. After a rebuild that field is null, and the child fragment manager restores the child by itself. So the replace transaction has to run only when the field is set, or the restored child would be replaced.

The same pattern exists in both dialog wrapper classes, so both need the fix. The test in this file should show the dialog, save state after pause, set up a fresh activity from that bundle, and settle. Then it should find the fragment by tag, check that its dialog is showing, and check that the first child of the dialog_fragment frame reads "Bonjour". That pins down that the child survives and the layout ids are honoured.